The timeline icon screen goes back through a custom NavigationLookup helper instead of the standard Jetpack Navigation back stack. When its view model signals that it is done, the screen should pop itself off the navigation graph's back stack the standard way, matching the app's move to the Navigation component.

Right now TimeLineIconFragment collects viewModel.events inside a repeatOnLifecycle block. It acts only on IconEvent.NavigateBack and ignores every other event. On that event it calls NavigationLookup.controllerOf(this@TimeLineIconFragment).goBack(), a project-specific indirection. If the screen is hosted in a NavHostFragment, that indirection is redundant. It could also disagree with the graph's real back stack. Calling findNavController().popBackStack() on the fragment goes straight to the NavController that owns it, so I'm switching to that and adding the androidx.navigation.fragment import. I'm not keeping the lookup and changing only what goBack does, because that would leave the wrapper in place with nothing it still needs to do.

One edge case: findNavController throws if the fragment isn't attached to a NavHost. Whatever shows this screen probably needs a look to make sure it's hosted in the graph. popBackStack returns false when there's nothing to pop, and here that result is ignored. Other callers of NavigationLookup may still exist and need the same migration. A test should emit NavigateBack and check that the fragment's destination leaves the back stack. It should also check that other events don't trigger navigation.